Several Robolectric job test classes each carry their own private copies of the same small helpers. These build an Intent for an activity class, read a TextView's text, check which activity was started next, render a list row's texts, and click a list row. The copies have drifted only in parameter names. They should exist once, in the shared test base, so every test class uses one definition and fixes happen in one place.

In NearJobsTest I keep private static helpers. `intent` wraps `new Intent(RuntimeEnvironment.getApplication(), type)`. `row` runs `texts` over `getAdapter().getView(pos, null, l)`. `clickRow` calls `performItemClick` with the freshly drawn view. `next` pulls `shadowOf(a).getNextStartedActivity()` and asserts the component class name. ShopJobsTest, AccountJobsTest, WalletJobsTest and DealJobsTest hold near-identical copies of some of these, plus a `text(Activity, int)` reader. The cause is that each test class was given its own helpers rather than inheriting them from BackendTestCase, which all of them already extend.

I'll move them into BackendTestCase as public statics and delete the private copies, so the subclasses resolve them by inheritance. NearJobsTest then no longer needs the `List` and `RuntimeEnvironment` imports. BackendTestCase has to gain imports for `assertEquals`, `Activity`, `Intent` and `ListView`. It probably already imports `List` and `RuntimeEnvironment`, but that needs a look.

One catch is CouponJobsTest. It static-imports `clickRow`, `intent`, `row` and `text` from OrderJobsTest, and those have different signatures, such as a three-argument `intent` and `clickRow(a, listId, pos)`. Those calls would clash with the inherited names, so I'll qualify them as `OrderJobsTest.intent` and so on. Its plain `text(a, id)` calls then come from the base class.

ShopJobsTest keeps its `text(View, int)` overload. Nothing in behaviour changes, so the existing tests compiling and passing unchanged is the check.